The sticky note share dialog has no working back control: the back arrow in its layout does nothing when tapped. The dialog also does not fill itself from the note it is built with, so it can open without its class and user list. The class list in the local book data now holds a more general element type, and the dialog and the UGC item sharing screen both need to keep compiling and keep treating its entries as user classes.

Today the constructor wires up the cancel and share buttons, the "no user in group" label, the classes drop-down and spinner, then runs setUpIconFonts and setthemeColor and stops. The layout's backBtnTV is never looked up, so tapping it has no effect. The note passed in as p_noteVO is probably kept, but the lists are only built when setData runs. That means the dialog is empty unless a caller remembers to call setData. I will look up _backBtn, register the dialog as its click listener, and call setData(p_noteVO) as the last step, after fonts and theme colours are set. I still need to check whether callers already call setData, because a second call would rebuild _sharedUserlist for no reason. onClick also needs a branch for _backBtn that behaves like cancel, which I will verify or add.

getClassList() no longer returns UserClassVO elements directly. The new sharing settings screen imports IClass, so the element type is probably that interface. In setData the first class goes straight into prepareLists, and in onItemSelected the chosen class is assigned to _selectedClassDAO. Both spots now need a cast to UserClassVO. UGCItemSharingScreen needs the same two casts. Widening prepareLists to accept the interface would touch more code than these call sites need. The cast only holds if every entry is actually a UserClassVO, which I should confirm where the list is filled. The existing null and size checks still guard the get(0) call.

A test should open the dialog with a note and a non-empty class list and check that the user list appears without an extra setData call. It should check that back closes the dialog like cancel does. It should also check that switching classes in the spinner still rebuilds the list.